Wiring a portlet with a null WiredProperty for a key currently stores the literal text "null" under "wiring.<key>". Callers expect a null value to clear that wiring property, so that no bogus "null" string lingers as if it were a real wiring.

In execute, each entry of the wiring map is copied into propMap as "wiring."+key. The value goes through String.valueOf, which turns a null WiredProperty into the four-character string "null". That string then goes to IPortletMechanics.updateProperties as an ordinary property value. The comment above the method even documents this. What I want is for a null value to reach updateProperties as a real null. The updated comment will say that a null there removes the property, but I still need to check that updateProperties actually treats null that way.

The fix is a null check: pass null through, and otherwise use toString. That keeps the string form for non-null values. A null wiring map should still throw NullPointerException, and I'll keep that comment line. A test should wire one key to null and another to a real WiredProperty. It should confirm that propMap holds null for the first key, not "null", and the toString form for the second.